The payment state factory still casts its config provider's value to ApiConfig. That type no longer matches what the checkout graph binds for the config dependency, so the generated factory disagrees with the rest of the project. Bring it in line so that building the payment repository keeps working.

PaymentStateFactory.get() resolves every provider on each call, casts each value to the type it expects and then builds a new repository. The config value is cast to ApiConfig today. The sibling PaymentDataFactory is moving its config cast to app.api.Api. This suggests the binding for the config provider, and probably the repository constructor parameter, now uses Api rather than ApiConfig. If that is right, the old cast would either fail with ClassCastException at runtime or fail to compile against the constructor.

The fix is to switch both the import and the cast to Api and leave the other six providers alone. I should still check the rest of this factory against the repository constructor, since PaymentDataFactory also changes its source mapper type. Here, though, only the config type is clearly stale. A test should build the factory with an Api-typed config provider and assert that get() returns a repository without throwing a cast error.